The widget tool picker loses the user's choices in some cases. The three tools picked for the home widget are only saved and pushed to the widgets when the screen is destroyed. If the user leaves the picker in the background and Android ends the process, that never happens, so the picks are gone and the widgets never update. The picks should be kept as soon as the user leaves the screen. Also, returning to the screen should not stack another ad banner each time, and an error with no message should not crash the screen.

Today SCList does its saving in onDestroy. It reads the three widgetSelections, stores them, and calls sendBroadcast to refresh the widgets. Android does not promise to call onDestroy before it ends a backgrounded process, so the picks can be lost without any error. onStop is the last callback I can count on once the screen is no longer visible, so I will move the whole save-and-broadcast block there and call super.onStop after it. onStop also runs on every trip to the background, not only the last one. That means the save and the broadcast can happen several times, which is harmless because each run writes the current picks. The onCreate comment points to onDestroy's catch, so it has to name onStop now. The null-widgetSelections case, where setup failed early, is still absorbed by the catch.

onResume builds a new AdView and adds it to the banner FrameLayout on every resume. As users come back to this screen, banners would pile up. I will check getChildCount and only create and load an ad when the layout is empty. The other activities with the same banner code need the same guard.

The catch blocks pass e.getMessage() straight to Log.e. Exceptions such as NullPointerException often have a null message, and Log.e probably throws on a null message. That would escape the catch, and in onStop it would skip super.onStop. Wrapping the message in String.valueOf fixes that.

Tests should check that the picks persist and the widgets receive the broadcast after the screen is only stopped. The banner should hold exactly one child after repeated pause/resume. An exception with a null message should reach super.onStop without crashing.